When an event handler on the Setting screen fails, the app should show the error in a dialog and keep running. Today the procedure that handles such exceptions refuses the exception it is given, because its argument check looks for the wrong kind of object. The error cannot reach the user, so handler failures are not reported as they should be.

In Setting$frame, the match1 dispatch for case 18 accepts its argument only if it is an instance of Setting and otherwise returns -786431, a rejection code. Case 18 probably belongs to process-exception, whose argument is the exception raised by a handler, not the screen. An exception object therefore never passes the check. I will change that guard to test for Throwable, so any exception matches, is stored in callContext.value1, and proceeds to the body. Only that instanceof check needs to change; the other cases stay as they are.

In SettingTest I will extend aHandlerFailureShowsTheErrorDialogInsteadOfCrashing. It will call process$Mnexception.module.match1 directly with a YailRuntimeError and assert that the result is 0. It will then apply1 the matched value and check that the latest AlertDialog's title is "Oops". After that the test keeps its existing check that dispatching PositionChanged with a bad argument returns false and shows "Bad arguments to yail-divide". The method must now declare throws Throwable because apply1 can throw.